The smartlink collector and summary code encodes and decodes location ids, url ids and color hashes using its own local Base64 helper. These encodings should follow the shared TAC infrastructure's base64 format, so that the ids the collectors produce agree with what the rest of the TAC stack writes and parses.

Today SmartlinkSummaryOnline turns a non-zero locationId into a string with Base64.encodeLong and leaves an id of 0 as an empty string. The same local Base64 helper appears in CollectorUtils, SmartlinkStsFilteringUtil, AbstractSmartlinkCollector.getColorHash and SmartlinkSummary. If that helper's alphabet or layout differs from the TAC infrastructure's, ids encoded here will not match those produced or decoded elsewhere. I will switch each call to TacBase64.TACConvertToBase64, and each decode to TACConvertFromBase64.

I won't route this file through CollectorUtils.convertToBase64(long). Calling TacBase64 directly matches what I'm doing in the other files. The zero-to-empty-string rule stays as it is. All encode and decode sites in the package must move together. If one is missed, a string encoded one way will be decoded the other way, for example the url id checks against topNHash. Other callers of Base64 still need a look. A test should round-trip representative longs, including negative values, through TacBase64. It should also check that a summary action built from a record with a non-zero location id carries the TacBase64 encoding, and that a zero location id still gives an empty string.